Call sites, including the bank card unbinding flow and several activities and tests, still create the user service from `UserApi2`. The user endpoints should be reached through a single `UserApi` interface, so that there is one place for user calls and callers stop depending on the stray second interface.

Right now the unbind action in MIneBankCardManagerActivity collects the six-digit payment password in a PasswordDialog. It then calls `ApiClient.createService(UserApi2.class).deleteBankCard(...)` with the card id and that password. The same `UserApi2` reference shows up in the splash screen, the more page, feedback, the binding fragment, the goods adapter, the bank card list, and the test helpers. Two user interfaces side by side are confusing, so every caller should point at `UserApi` instead.

The fix is mechanical: swap the import and the class literal passed to `createService`. The chained transformers and subscribers stay as they are. The work only holds if `UserApi` declares every method these callers use, including `deleteBankCard`, `listBankCards`, `getMoreInfo`, `verifyCode`, `login`, `payByAccount`, `getIdCardResult`, `submitFeedback` and `getUserInfo`, with the same parameters and return types. That still needs a check against the interface. The tests that sign in through `getUserInfo` and pay through `payByAccount` should keep passing unchanged, which confirms the calls behave as before.